When the About Us request is retried from its callback, it goes through a separate static helper rather than the activity's own fetch. The request also sends latitude and longitude from other fields than the stored location. Retry should repeat the same request, which should carry the stored location.

Today fetchAboutUs is package-private and final. It builds its map with UserId taken from the preferences, falling back to "", and with the inherited latitude and longitude fields as they stand at call time. Meanwhile AboutUsCallback.onTryAgain calls the static AboutUsActivity.refreshAboutUs(activity) instead of fetching through the activity it already holds. I want one path. I'll make fetchAboutUs public so the callback can call activity.fetchAboutUs() directly, wherever the callback lives. That way both the no-network retry (this::fetchAboutUs) and the failure retry run the same code. Keeping the static helper would leave two entry points that could drift apart. Whether refreshAboutUs has other callers, or can go, still needs a look.

For location, I'll send currentLat and currentLng, which BaseActivity reads from the stored location at creation. The catch is that they won't follow a location change that happens after the activity starts. The old fields did reflect call-time values, but those were probably not the ones kept up to date. The UserId fallback and the early return with no network stay as they are. A test should check that the map carries currentLat and currentLng as strings, and that onTryAgain causes a fresh fetch on the held activity.